Toasts across the app go through several overlapping helpers and method names. There are two helper classes, ToastUtil and ToastUtils, each with a spread of variants such as show, showRes, showText, showTextRes, showToast and showToastRes. Every call site picks one by habit, so it is hard to know which helper is correct and hard to change toast behaviour in one place. I want every toast in this activity, covering the cover-photo upload and its failure paths, to go through the single app-wide toast entry point used everywhere else. What the user sees should not change.

In this activity, toasts currently go through ToastUtil with two different methods. ToastUtil.show takes a string, used for the operate_failure message when the cropped photo URI yields nothing. ToastUtil.showRes takes a resource id, used in uploadCoverPicture for an empty path, for upload success and in the throwable handler. Sibling screens such as ThemeDetailActivity, SettingsCircleProfileActivity, Navigator and FeedPaperPublisher use yet other names: showText, showTextRes, showToast and showToastRes, and one of them uses a separate ToastUtils class. The cause of the mess is simply that there is no single blessed API.

The codebase already converges on AppUtils in com.veltetro.base, with showToast for strings and showToastRes for resource ids. So I map show to AppUtils.showToast and showRes to AppUtils.showToastRes. I swap the import of com.veltetro.base.util.ToastUtil for com.veltetro.base.AppUtils. I keep the string-versus-resource split rather than resolving strings myself, because that mirrors the other migrated files. I am not adding a wrapper around ToastUtil, because that would keep the duplicate API alive.

Behaviour should be identical only if AppUtils shows the same kind of toast as ToastUtil did. That still needs a look, for example at its duration and whether it is safe to call from the Rx callback threads used in uploadCoverPicture. Once all callers are moved, ToastUtil probably has no users left, and it can be removed in a later step. A test should check that an empty path shows toast_upload_photo_error and returns early, that success shows toast_upload_photo_success, and that a thrown error shows the error toast after hideLoading.